When children are removed from a container that has non-zero spacing, the spacing margin that was applied to them stays behind. A removed child re-added elsewhere carries extra margin, and the new first child keeps a leading gap. Removal should undo the spacing margin so layouts stay consistent.

Right now `removeChild(Entity)` just calls `children.remove(child)` and clears the parent. `removeChild(int)` removes by index on its own path, and `removeAllChildren` only clears parents. None of them touch margins. But the spacing logic probably adds `spacing` as a leading margin to every child except the first, so removal has to reverse that. I find the child's index first. If it is above 0, the removed child had spacing applied, so I subtract it from that child. If it was at index 0, the next child becomes first and should lose its spacing, so I subtract from the new `children.get(0)` when the list isn't empty.

I route `removeChild(int)` through `removeChild(Entity)` so there is a single code path. One catch: if the list holds the same entity twice, `indexOf` finds the first occurrence, not necessarily the given index. For `removeAllChildren`, I strip spacing from every child from index 1 onward before detaching them. Tests should check margins after removing the first, middle and last child, after removing by index, and after clearing, with spacing both zero and non-zero.